The method names in this web-view activity no longer say what the methods do, and that makes the location and phone-order flows hard to follow or change safely. A method that only starts the location service is named as if it tinted the system bar. The location-permission check is named like a network receiver. The phone-order login is named as if it opened farming info. The page-close handler is named as if it handled a scheme intent. The cookie helper is named as if it started a web view. Each should carry a name that matches its behaviour. The behaviour itself must not change.

Right now the activity's helpers carry names that don't match their bodies. `setupSystemBarTint` only calls `startService` with `LocationService2`. `registerNetworkReceiver` checks `PermissionChecker.lacksLocationPermission`: if permission is missing it requests fine location with `locationRequestCode`, otherwise it logs and starts the service. `openFarmingInfo` shows loading, builds a request with the user's mobile, and on login result "1" with cookies it opens SelectRole. `handleSchemeIntent` just calls `finish()`. `startWebView` creates a `CookieSyncManager` instance and works with `CookieManager`, so it is a cookie sync and starts no web view.

The problem is purely readability. When I read the JS bridge's location callbacks, I see an is23SDK branch calling "registerNetworkReceiver" and an else branch calling "setupSystemBarTint". From those names nobody would guess that the two branches are "ask permission first" versus "start locating directly". The same confusion shows up in `onRequestPermissionsResult`. There, a granted permission for `locationRequestCode` "sets up the system bar tint".

So I'll rename each one to describe what it does. The new names are `startLocationService`, `checkLocationPermission`, `openPhoneOrder`, `closePage` and `syncCookie`. `openPhoneOrder` fits because the JS method calling it is `toJoinPhoneOrder`. `closePage` fits its caller `toActivitySelectCustomerInfoBack`, which is the back/close action.

I considered inlining the one-line service start or the `finish()` wrapper instead. That would spread `new Intent(this, LocationService2.class)` across four call sites. It would also mix a behavioural refactor into a rename. Keeping the methods and only renaming keeps this a zero-risk change.

Visibility matters for the edge cases. `handleSchemeIntent` and `startWebView` are public. Renaming them to `closePage` and `syncCookie` could break any outside caller. The Java usages in this file are all updated, but I still need to look across the project for references, including reflection or subclasses. The private ones (`registerNetworkReceiver`, `setupSystemBarTint`, `openFarmingInfo`) are confined to this class. None of the renamed methods are annotated `@JavascriptInterface`. The JS-facing names such as `toJoinPhoneOrder` and `toActivitySelectCustomerInfoBack` stay exactly as they are, so the web page contract is untouched.

Every call site in the file has to follow. That covers `onRequestPermissionsResult`, both location branches in the JS bridge, the else-branch inside the permission check, the two bridge methods, and the cookie call in the login response handler. A test, if one exists at all for this activity, should pin behaviour rather than names. On SDK 23+ without permission, the location request should issue a permission request. With permission, or below 23, `LocationService2` should be started. A granted result for `locationRequestCode` should start the service. `toActivitySelectCustomerInfoBack` should finish the activity.